The supplier that produces the "last settings update" text on the device details screen does not line up with the rest of the code. It calls a device-info lookup on device keys, a settings `lookup(...).record` accessor, a `TimestampValue` type, and helpers on `KotlinChecks` and `Async`. The surrounding code exposes these under other names, so the class cannot be built. It should read the device's settings timestamp through the current names and keep today's behaviour: an empty string for an epoch timestamp, otherwise a formatted date.

The supplier gets the device-location-sharing helper from the fragment's state holder. It checks that the fragment's device identifier is initialized, finds that device among the helper's devices, and throws "Check failed." if the device is missing. It then reads the device record from the helper's settings, steps down to the device settings and then the timestamp, substituting the default instances for any null. Finally it turns the timestamp into an Instant and returns "" when that Instant equals the epoch. The logic is sound. The trouble is that several external calls use names the rest of the code no longer offers.

I plan to rename call sites only and leave the control flow alone. The utility calls move from `KotlinChecks` to `KotlinUtils`. The lookup becomes `KeyCheck.findDevice(helper.devices.getDevices(), deviceId)`. The settings read becomes `getDeviceState(...).header`. The timestamp type becomes `Timestamp`, and `FutureAwaiter.toInstant` does the conversion. `AccountRequest` now carries `deviceSettings`, `DeviceSettings` carries a `Timestamp timestamp`, and `DeviceDetailsFragment` exposes `getStateHolder()`, so those types support the chain. I am not adding a fallback when the device is absent. The existing check-failed throw stays, because a vanished device is a state error, not a "never updated" case. I still need to confirm that `findDevice` and `getDeviceState` return the same kinds of values the old calls did.

A test should pin down the existing behaviour at each null point. A null header, a null `deviceSettings` and a null `timestamp` should each fall back to the default instance and yield "". A real timestamp should produce a non-empty formatted string. A device id missing from `getDevices()` should throw `IllegalStateException`. The state holder is a `kotlin.Lazy` that nothing currently sets, so the test has to supply it.